Several list-item layouts, among them the stock record row, carry a stray PullToRefreshListView with id plv. Their bindings then expose a `plv` field that belongs to the screen, not the row. Item rows should contain only their own content views, so each inflated row stays light and the bindings make sense.

Today ItemStockRecordBinding has a `plv` field of type PullToRefreshListView next to its TextViews: tvBusinissType, tvEndStock, tvGoodsName, tvStock, tvTime and others. The constructor takes it as the first view argument and assigns it. That field exists only because the item layout XML has a view with id `plv`, probably copied from the activity layout that hosts the list. A pull-to-refresh list inside every row makes no sense, and it costs inflation time for each row. The same leftover shows up in the deposit, register user, cash record, important data record, exchange record, training course and rebate detail item layouts. The rebate detail layout also has an `ll` LinearLayout.

The real fix is in the layout XML: remove the stray view from each item layout. The binding classes are generated from those layouts, so their fields, constructor parameters and the PullToRefreshListView import go away on their own. I should not just ignore the field, because the wasted view would stay. After the change I need to check that no adapter or activity reads `binding.plv` from an item binding, and that the real list still lives in the screen layouts. A test should inflate each item layout and confirm that it builds without the list view and that the rows still render.